The Robolectric launch test for the app starts the main activity, but the background music's MediaPlayer cannot be prepared under Robolectric because the shadow does not know the media. The app's audio setup should run cleanly in the test, so startup is exercised as it would be on a device.

The start test in StartApp loads com.lannera.luckyclash.MainActivity by name and builds it with Robolectric.buildActivity(...).setup(). Then it waits 500 ms. Robolectric's ShadowMediaPlayer only prepares data sources it has media info for. So when the activity starts its music, the player probably errors or stays unprepared. Then the test isn't really covering the app's normal launch path, and it may fail. I don't want to register each sound file one by one, because the data sources are set inside app code I'd rather not couple to. Instead I'll install a media info provider that answers every source with a 60 000 ms duration and zero preparation delay.

The provider has to be set before the activity is built, since the music may start in onCreate or onResume. I'll add a short comment saying why it is there. A global provider is a bit coarse, because every clip becomes a 60 s track. That's fine for a launch test, but any test that checks for completion events would need its own setup. I also need to import org.robolectric.shadows.ShadowMediaPlayer. The test should pin down that the activity comes up and survives the wait without a media error.